In the fuel page's web view, once the page sets a custom header through the JavaScript bridge, that header is sent with every link the page navigates to, on any host. It should only go with links on the home page's own host (the one behind czb_url). Links on other hosts should load without it.

Right now the web view client in ComeOnActivity checks a few special cases first, such as payment schemes and map links. After that, any URL is reloaded through view.loadUrl(url, extraHeaders) as long as customNavigation.getKey() is non-null. The only condition is that the page has set a key/value through the czb interface's setExtraInfoHead, so a header meant for the fuel service's own pages rides along to any third-party site the page links to.

I will tighten that branch so it also requires the URL to share the host of czb_url, and add a small helper that compares hosts. Other URLs skip the branch and, as my test expects, load plainly. I am not filtering inside the JS bridge, because the header itself is fine; only where it goes is wrong.

The test in HomeTest sets "X-Card" to "c1" through the bridge. It then checks that a same-host link carries exactly that header map. A foreign-host link should still be loaded at its URL, with no additional headers. That needs a java.util.Map import.